When the land vehicle screen runs on the IJK video player backend, it has to behave the way it does on the other backends. The high-speed setting must stay on after the player gets a fresh sender report, as it does after a reconnect. Short data packets from the player must not break the screen. Closing the screen must stop the player. Without this, users lose their speed setting or leave a player running in the background.

I am adding a test to LandActivityTest that pins this behaviour for the land screen. The drone, car and sea screens are getting matching tests. The test sets MainActivity.isIjk to 1, opens LandActivity and clicks ic_speedl. It then takes the IjkVideoView with id ijk_view and calls SkyActivityTest.senderReport, which sets an RTSP path, starts the player and idles. After that it checks that byte 10 of the second "aa 01" control frame logged by sendRtcpRrData from then on is still 0x01. The speed flag has to survive the re-report rather than be reset. The land screen's frames start with aa 01; the sea screen's start with aa 02.

Next the test sends a two-byte packet, 0x66 0x00, through SkyActivityTest.dataListener(land). The listener has to accept a packet that short without throwing. Finally it calls closeScreens and asserts that SkyActivityTest.playing(player) is false. The player logs what it is sent only while it is playing, so this shows that leaving the screen releases the player. I reuse the helpers from SkyActivityTest so every screen is checked the same way. The only new imports are assertFalse and IjkVideoView.